In the popup notifications list, team logos for match items are unreliable. Sometimes the away team's logo never appears or is tracked against the wrong view. When a logo has to be fetched and the list scrolls or changes before the fetch completes, the logo can land on a different row, so a match shows another match's team flag. Also, when a notification of an unrecognized type arrives, the list still signals an insertion at the top even though nothing was added, which can confuse or crash the list. Rows should always show their own teams' logos, and unknown notification types should leave the list untouched.

In the match binding, the cached logo path for the home team is stored as a tag on `holder.homeTeamImg`. The away path is stored on `holder.awayNameTxt`, which is a text view and not the image. That looks like a slip, so I'll tag `holder.awayTeamImg` to match the home side. When the cached path is empty, the code sets a placeholder drawable and calls `CacheDataManager.getTeamLogo` with a callback that loads the logo straight into the holder. Holders are recycled, so by the time the callback fires the holder may be bound to another match, and the logo lands on the wrong row.

I could compare the view's tag against the path, but the tag holds the empty path in exactly this case, so it can't tell rows apart. Instead I'll add a small check, `isBoundTo`. It takes the holder's `getAdapterPosition()`, rejects `NO_POSITION`, bounds-checks against `mDataList.size()`, and confirms by reference that `mDataList.get(pos)` is still the same item captured in the lambda. Each callback loads only if that holds. Reference equality is deliberate, because two match items for the same fixture should not be mixed up after list edits. If the item moves because new entries are inserted at index 0, the adapter position updates and the check still passes, which is the behavior I want. If the row was removed or rebound, the load is skipped and the placeholder stays, which is acceptable.

Separately, the insert-at-top switch has no default branch. For an unknown type nothing is added, yet `notifyItemInserted(0)` still runs, leaving the adapter out of step with its data. A default that returns early fixes this. Tests should cover a logo callback arriving after the holder was rebound to another item (no load), a callback for a still-bound holder (load happens), and an unknown type leaving the list size unchanged with no insertion notified.